In the section classes, the array of page variables passed to the widget is held in a local called os1. The same methods also build a separate array called os for the __widgetOf lookup, so the two are easy to mix up. The name says nothing about what the array holds: the widget's declared variables, in declaration order. I want that local to carry a descriptive name everywhere it appears, on entry and on refresh, across all the section classes. This should be a readability fix only, with no change in behaviour.

Each section class has two methods that bind page variables to the widget. One passes false to setVariables for first entry, and the refreshVariables path passes true. Both methods first fill an Object[] named os with the arguments for the reflective __widgetOf call. They then fill a second array named os1 with the page's values in declaration order and hand it to widget.setVariables. In this class the second array holds functionName, parameter, paramInScopeUsageMap, lineCode and availLocalVariables. The name os1 reads like a continuation of os, yet the two have unrelated purposes. The only guard on ordering is the nearby comments, so a clearer name helps a reader see what must line up.

I will rename os1 to variables, which matches what setVariables receives. I keep os as it is, because it really is the argument list for invokeMethod. Renaming it too would widen the change with no gain. I also leave the array size, the element order, the flag values and the rethrow$ handling untouched. The array stays at 5 elements here, and the other classes keep their own sizes of 2 or 3 with unchanged ordering.

Each method declares its local separately, so the rename cannot collide with anything. It has to be applied the same way in the other section classes, such as DiffTreePanelSet, JobsLV and the job wizard sets, so they stay uniform. A test should confirm that the values reaching setVariables are identical and in the same order on entry and on refresh. A compile of all the touched classes is the main check.